Hilt_TabFragment, the Hilt base for TabFragment, does not line up with the Dagger Hilt runtime the app builds against. It imports helpers from the unclear packages gh and mh, and it calls FragmentComponentManager methods that the library probably does not provide. The same problem affects the other generated fragment bases. The class needs to compile against, and behave like, the standard Hilt fragment base. That covers context wrapping, the inflater context, and the check that rejects a re-attach to a different activity.

Today initializeComponentContext builds the component wrapper through FragmentComponentManager.createContextWrapper. It then asks HiltContextUtils.isGetContextFixDisabled whether getContext should keep returning the wrapper after the base context goes null. onGetLayoutInflater clones the inflater in a context from FragmentComponentManager.createLayoutInflaterContext. onAttach uses FragmentComponentManager.getActivity to compare the cached wrapper's activity with the new one. GeneratedComponentManager, Preconditions and UnsafeCasts come from the mh package. The names in gh and mh are unclear, and createLayoutInflaterContext and getActivity are probably not part of the real FragmentComponentManager API, so this class cannot link against the library.

I want to use the library's own entry points, not keep local shims under those odd packages. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater context comes from the createContextWrapper overload that takes the inflater and the fragment. The activity comparison uses findActivity. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The logic itself does not change: the wrapper is still built only when componentContext is null, and the checkState message keeps the same text.

Hilt_ParentFragment needs the same edits, and so do the MyFSMatches tab and recycler bases. Those two also need GeneratedComponentManagerHolder, a componentManager() that returns GeneratedComponentManager, and UnsafeCasts for the injector cast. A test should confirm three things. First, a second onAttach with a different activity still throws the "onAttach called multiple times" error. Second, views inflated through onGetLayoutInflater receive the component context. Third, the get-context flag is read only once, when the wrapper is first built.